The sort bar on the activity details screen (ActivitySortFilterView) does not line up with its layout. The "complex" and "commission" sort entries are reached through binding names that the current layout no longer provides, while the sale and price entries already follow the tv-prefixed naming. As a result the view fails to build with the rest of the activity-details screen. The sort bar should compile against the current layout and behave exactly as before: the same tap handling, the same highlighting and the same commission toggle.

The sort bar has four entries: complex, sale, price and commission. The complex listener returns early when `sortIndex` is already 1. The commission listener returns early when `sortIndex` is already 7; otherwise it sets the index to 7 and calls `sortFilterListener?.onSortChanged()`. `setCommissionSort` calls `ViewActivityDetailsSortBinding.bind(this)` and sets the commission entry to VISIBLE or GONE. Each style function (`setComplexSortStyle`, `setCommissionSortStyle`, `applySaleSortStyle`, `applyPriceSortStyle`) paints its active entry in `colorFF0F27` and bold. It paints the other three in `color333333` and normal weight. It resets the sale and price end drawables to `icon_px_mr`, except for the active one, which gets `icon_px_sx` or `icon_px_jx` depending on direction.

The breakage comes from view binding. The generated fields take their names from the layout ids. The code still uses `complexSortText` and `commissionSortText`, but the layout now expects the type-prefixed form used by the siblings `tvSaleSort` and `tvPriceSort`. So the fields must become `tvComplexSort` and `tvCommissionSort`. I still need to check that the sort layout actually declares those ids. If it doesn't, it has to change along with this file, or the binding class won't contain them.

I could instead rename the ids in the XML back to the old names and leave the Kotlin alone. I'm not doing that. The two entries that already work use the tv prefix, and the neighbouring classes on this screen are moving the same way: `tvTag`, `tvEnding`, `tvBody`, `clBulletin` in the bulletin adapters, and `tabName`/`indicator` in `CategoryTabItemView`. Renaming in Kotlin keeps one convention across the screen and leaves the layouts as the source of truth. I'm also not putting any behaviour change into this work. Every colour, typeface, drawable and visibility value stays exactly as it is, and only the names of the fields change.

The rename has to be complete to be worth doing. The stretch of the init block that handles the intermediate sort indexes, between the complex and commission listeners, probably touches these views too. I need to check it for stray uses of the old names. The same goes for any caller outside this class that reaches into `ViewActivityDetailsSortBinding`, because a leftover reference would just move the compile error somewhere else. `setCommissionSort` binds afresh on every call, which is harmless and out of scope here.

I'll also keep the two early returns intact: index 1 for complex and index 7 for commission. They are what stop the listener from being notified when the user taps the entry that is already active. Breaking them would cause duplicate reloads, so I'll re-read them after the rename rather than assume they came through untouched.

For verification, the first check is simply that the module builds against the generated binding. After that, a UI or Robolectric test should cover the following:
- Tapping commission from another index sets the index to 7 and fires `onSortChanged` exactly once, and a second tap fires nothing.
- Tapping complex while it is already at index 1 fires nothing.
- `setCommissionSort(false)` hides the commission entry and `setCommissionSort(true)` shows it again.
- After each style function, only the intended entry is red and bold and the others are gray and normal.
- The sale and price drawables fall back to `icon_px_mr` whenever neither of them is the active entry.